In the withdrawal bank card list, a card whose bank name is not one of the recognised full names gets no style of its own. When list rows are reused, it can show another bank's background and logo. Unrecognised banks should get a neutral default look instead.

setCardStyle compares entity.getBank() against a chain of exact full bank names, such as 中国银行 through 中信银行. On a match it sets holder.bankBg and holder.mBankIcon to that bank's drawables. When nothing matches it does nothing, and its own comment says the row keeps whatever it already had. Because the ViewHolder is probably recycled by the adapter, a card from an unrecognised bank, or one with a slightly different spelling, shows the previous bank's background and logo. That is misleading on a withdrawal screen.

I will add a final else branch rather than loosen the matching with contains or startsWith. Fuzzy matching could map a name to the wrong bank, and a fallback is still needed either way. The fallback paints bankBg a plain blue (#3F7CC4) and clears the icon with setBackgroundResource(0). I will update the comment to match. A test should bind a known bank's row, then rebind the same holder with an unknown name, and check that the default colour shows and no logo remains.